In the set viewer screen, tapping the secondary header icon opens search when it should navigate. A failed load of topic details also gets no viewer-specific handling. Both should behave correctly for this screen, so users who tap the icon go where they expect.

Right now SetViewerFragment attaches a SearchClickListener to binding.secondaryIcon, so that icon does the same thing as the search entry on the home screen. In the set viewer it ought to navigate instead. The topic-details request in the load path uses a plain BaseCallback, which knows nothing about the fragment. That probably means failures never touch viewer state such as the progressBar, which is shown right before the call. I'll bind the icon to a NavigateClickListener that takes the fragment. I'll also replace BaseCallback with a ViewerCallback that takes `this` and keeps the same onComplete override, so the success path that casts the result to TopicDetail doesn't change.

The binding field names in FullScreenBinding are being changed at the same time (secondaryIcon, secondTabs, badge, title), so the fragment's other references still need checking against the new names. A test should confirm that tapping secondaryIcon navigates and does not open search. It should also confirm that a failed getTopicDetails call is routed to the fragment-aware callback, which probably also needs to hide the progress bar.